Several files import the shared load-state enum from unnamed under the alias LoadState3 rather than its real name, LoadState. Among them are the subcategory onboarding view model, the profile settings view model, the IRL feed filter sheet, the analysis add/edit fragment and the report rules view model. The alias makes the code harder to read and search, and it hints at a third variant of the type that does not exist. It also sets these files apart from any that use the enum directly. The goal is for every one of these files to refer to the enum as LoadState, with no change in behaviour.

In SubcategoryOnboardingViewModel, the enum is imported as LoadState3. It is used to publish LOADING, SUCCESS and ERROR. For categories, each state is paired with a list inside UIState. For subcategories, UIState wraps the bare state. The other files use the same alias in the same way. The profile settings view model types its MutableStateFlow/StateFlow fields as LoadState3 and LoadState3?. The filter sheet passes the states to stateLayout.changeState. The analysis fragment switches on them in a when. The report rules view model wraps them in ResultState2.

The only problem is the name. The alias has no meaning of its own, because the underlying enum is just LoadState. The code gives no reason to keep the alias, and it does not appear to avoid any name clash. Still, I need to check each file for another LoadState in scope, either from a wildcard import or from a type in the same package. If there is one, removing the alias would quietly bind to the wrong type or cause an ambiguity error. In this file, the imports I can see from unnamed are listed one by one, so a plain import should resolve cleanly.

The fix is simply to import unnamed.LoadState directly and rename every use. I prefer this to alternatives such as adding a typealias or keeping the alias "for compatibility." Those would keep the confusing name alive. Public signatures do change in text: usernameFlow, bioFlow, fromFlow and pronounFlow become StateFlow<LoadState?> and StateFlow<LoadState>. Because the alias was only a local import name, the real type is the same, so callers that read these flows are unaffected. The when in AnalysisAddOrEditFragment keeps its else branch, so the match is still complete.

Every file that uses this alias needs the same treatment, and some are probably outside the ones I have open. A project-wide search for "LoadState as LoadState3" and any leftover uses of LoadState3 will tell me when I'm done. There is no new behaviour to test. A successful compile, plus the existing tests for these view models, should show that the same LoadState values are still published in the same order.